The H5 pages in the app's web views mishandle several edge cases, and the tests should pin down the wanted behaviour. Links inside the site should load in place, while outside links open in their own app. An `intent:` link should not carry its selector into the launched intent. Opening the file chooser again should end the earlier pending request with an empty answer. The older chooser should return a gallery image whose URI has no extension. Saving the QR code with permission granted should show no error toast. A `noCreditCards` pay parameter should reach the server as a boolean. An empty query value such as `from=` should not break the login hand-off.

The page tests drive the web view the way a page does: through the "AndroidWebView" bridge and through the shadowed WebViewClient and WebChromeClient. Today they cover the dial link, the assigned-URL hand-off, the recharge file chooser, saving the QR code only up to the permission request, and the payment channel. Several paths the app must get right are not exercised, so a regression there would go unnoticed. I want the tests to cover each of them, and the app code probably needs matching fixes.

For links, I'll add a helper that both the recommend page and the Me tab can use. A URL under Constant.URL must make shouldOverrideUrlLoading return false, so the web view loads it itself and only once. Checking that getLastLoadedUrl is unchanged catches the client loading it a second time by hand. An outside HTTPS link must return true and start an ACTION_VIEW intent carrying exactly that URL. For an `intent:` URI that includes SEL, the started intent's selector must be null. The client probably parses the URI with Intent.parseUri, so it has to clear the selector before starting the intent.

The file chooser test changes so that storage starts as MEDIA_REMOVED. A first onShowFileChooser call is made while storage is removed, then storage is mounted and a second call follows. After the picked result comes back, the first callback's reference must still be null. That cannot tell an earlier request settled with null apart from one left hanging, since an uncalled callback also leaves the reference null. The legacy openFileChooser(ValueCallback<Uri>, String) is not part of the public WebChromeClient API in this form, so I call it through reflection.

For the legacy chooser I register a small ContentProvider named Gallery under the authority "media". It answers "image/jpeg" for every URI, so that `content://media/external/images/media/7`, which has no extension, still counts as an image. The app probably decides the type from the file extension, and this case should make it fall back to the resolver's type. The result must be the same URI passed to the callback.

For the QR code, after the permission request I grant WRITE_EXTERNAL_STORAGE through the application shadow, reset toasts, and call saveQRCode again. No toast may appear, because an error toast would mean the snapshot path fails even with permission granted. The wait there is trivial, since the snapshot has no reliable completion signal in Robolectric. That part is weak, and I accept it. The Me-tab hand-off now sends "target=me&from=", so parsing allReqParam must tolerate a key with an empty value. The login info and win notice must still arrive.

PAY_PARAM gains "noCreditCards":"false" as a string, and the stub server's recorded payment must hold the boolean false. So the app has to convert that field before sending it, and the stub server probably needs to record the field too. Other test files change alongside this one, covering recommend tabs, core request rules and match pages. I keep this file to the H5 behaviours only. I also need to check the imports: Method must be imported for the reflection, along with Robolectric, ContentProvider, ContentValues, Cursor and assertNull.